The list adapters, including the designer list, are full of explicit casts: every view looked up through the framework's ViewHolder.get is cast to TextView, RemoteImageView or TagCloudView, and every getItem(position) is cast back to the adapter's own item type, such as ForeManResponse. These casts are noise, make the row-binding code hard to read and hide type mistakes. The adapters should read cleanly without them, and behave exactly as they do today.

Right now getView in DesignerAdapter inflates designer_item_left when needed, then fetches desiger_iv, title, tag_view, service_num_tv and price_tv through com.jczh.framework.adapter.ListAdapter.ViewHolder.get, casting each result by hand. The click listener also casts getItem(position) to ForeManResponse, even though the adapter is declared as ListAdapter<ForeManResponse>. The casts are only needed if ViewHolder.get returns a plain View and getItem returns Object. Dropping them relies on getItem returning the adapter's type parameter and on ViewHolder.get inferring its return type from the variable it is assigned to. I need to confirm the framework class really has those signatures, or make it so, before touching the call sites. Otherwise nothing compiles.

I am removing the casts, not adding typed helper methods in each adapter. Fixing the types once in the shared base means every subclass benefits without any new API. Behaviour should not change. A generic view lookup is still an unchecked cast, so a wrong id or view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to ForemanAdapter, EngineerBudgetAdapter, QualifiedAdapter, JoinningServiceAdapter and RecommendationAdapter, so all of them stay consistent. The hard-coded text in this adapter stays as it is. What matters to check is that the project builds and that tapping a designer row still opens DesignerDetailsActivity with that row's item.